The favorite heart in the header, and other icons across the app, show up wrong: they are probably invisible or unstyled instead of drawn in the theme's usual icon colour. They should get the standard default tint and modifier, so users can actually see and use these buttons.

In HeaderContent the favorite icon goes through IconKt.Icon. It passes null for the modifier and 0L for the tint, and the final defaults mask is 0. As I read the mask, bit value 4 marks the modifier slot as "use default" and 8 marks the tint slot. With a mask of 0, the null modifier and a raw 0L colour are probably taken literally. A 0L colour is likely fully transparent rather than "unspecified", so the icon draws with no visible colour, and the null modifier is risky as well.

The fix is to set the mask to 12 here, so both the modifier and the tint fall back to their defaults. I prefer this to passing an explicit Modifier and a theme colour, because the defaults already follow the content colour. The same mistake appears at other Icon call sites. Where a real Modifier.Companion is passed, only the tint bit is needed, which gives 8. The back icon already defaults the modifier with 4 and needs the tint bit added, which gives 12. A check should confirm that the favorite icon renders with the default content tint in both its filled and unfilled states.